The replay code names its video source a "streaming controller" everywhere, even though its type is `VideoStreamer`. The field `mVideoStreamingController` in the thermal replay UI controller and in `VideoPlayerManager`, and the constructor parameters and locals passed to them from `ThermalReplayFragment`, all use the old name. Readers are left wondering whether some separate controller class sits between the UI and the streamer. I want these names to match the type they hold. Behaviour must stay exactly the same: playback, seeking, export and teardown should work as they do now.

The thermal replay UI controller holds a `VideoStreamer` in a field called `mVideoStreamingController`. The constructor receives it as `videoStreamingController`, and it is used all over the class. It supplies the duration for the duration label. It supplies the divisor for the export progress bar and the seek-bar progress. It is the reference for the end-of-stream checks against `TIMESTAMP_TOLERANCE`. It provides `seekToMs(0)` and the decode-listener wiring when export starts, `start()` when recording begins and when the surface is ready during export, and `destroy()` at teardown. It is also handed to `VideoPlayerManager`, which stores it under the same misleading name. The fragment builds a `VideoFileStreamer` into a local that is also called `videoStreamingController`.

The problem is naming, not logic. The "controller" suffix probably reflects an earlier design. Today it implies an extra layer that does not exist, because every call goes straight to the streamer interface. In a class that already has `mThermalDataController`, `mPaletteUIController` and is itself a UI controller, one more "controller" that is really a streamer makes the object graph harder to read.

I could rename only the UI controller's field and leave the rest, but then the same object would carry two names between the UI controller, `VideoPlayerManager` and the fragment. That would be as confusing as now. I could instead rename the interface to match the old variable name, but the type name is the accurate one and it is probably used more widely. So I'll rename the private fields to `mVideoStreamer` and the constructor parameters and locals to `videoStreamer`, everywhere the object flows through replay. That covers the UI controller, `VideoPlayerManager` (field, constructor parameter, threshold listener, seek callback, `stop`, `pause`, `play`, `seek`) and the fragment's `onCreateView`.

Nothing public changes shape. The fields are private, and constructor parameter names are invisible to callers in Java, so argument order and types stay the same. I need to make sure no use is missed. A leftover reference would fail to compile rather than misbehave, which makes this safe to do mechanically. I'll still search the project for other `videoStreamingController` spellings, in comments, logs or other call sites, since those would not break the build. The log line in the export progress updater prints values only, not the field name, so its output text stays the same.

There is no edge-case behaviour to reason about. Expressions like `progress * getDurationMs() / VIDEO_SEEK_BAR_MAX` and the float division for progress keep their exact form and operand order, so no rounding or overflow changes. Touching only the identifier keeps those expressions identical.

No new test is strictly needed for a rename. Existing coverage of replay should pass unchanged. If I add anything, it should pin down that behaviour is preserved. Seeking to progress 250 of 1000 on an 80000 ms video should seek to 20000 ms. An export should report finished once the rendered timestamp exceeds duration minus the tolerance. Starting an export should seek the streamer to 0 before calling `start()`. A successful build after the rename is the main check here.